When a quick-remark label is unticked in the ping popup, the remark box loses every occurrence of that label's text, including text the user typed and parts of other labels that happen to contain it. Unticking a label should remove just that one label entry and leave everything else in the remark exactly as it was, so users do not lose what they wrote.

Right now, when a label is unticked and the remark contains labelStr, the code runs a chain of String.replace calls. They cover the label surrounded by the full-width comma "，", the label followed by it, the label preceded by it, and finally the bare label. Each replace removes every match. So a typed word equal to the label disappears. Worse, the bare replace also cuts the label out of the middle of a longer label or sentence, because contains and replace match substrings, not whole entries.

I'll treat the remark as a list of entries split on "，". I'll use a limit of -1 so trailing empty entries survive and the join restores the original separators. Then I take lastIndexOf(labelStr) and drop just that whole-entry match before joining back with TextUtils.join. That fits how ticking appends the label at the end. If nothing matches exactly, the text is left alone and setText is not called. A test should pin these cases: "A，B，C" minus B gives "A，C", "A，B" minus A gives "B", and a remark that is only the label becomes empty. It should also check that a duplicate typed entry keeps its earlier copy and that a longer entry containing the label is untouched.